The fling velocity supplier is hard to read. Its constructor parameters are named `i` and `viewConfiguration`, and `get()` copies the fields into redundant locals before switching. The code should be cleaned up so the names say what they mean, with no change in behavior.

Right now `FlingVelocitySupplier` takes `(ViewConfiguration viewConfiguration, int i)` and stores them in `configuration` and `variant`. Then `get()` copies both fields back into the locals `i` and `viewConfiguration` and switches on `i`. Case 0 returns the scaled maximum fling velocity, and every other value returns the scaled minimum. The locals add nothing, and the parameter name `i` hides the fact that it picks the variant. I'll rename the constructor parameters to match the fields. In `get()` I'll switch on `variant` directly and call `configuration`, so there is one name for each concept.

I'm keeping the switch and its default branch exactly as they are. That means any non-zero variant still falls through to the minimum velocity. The parameter order stays the same, so callers don't need to change. A test should confirm that variant 0 returns the maximum, and that 1 and some other non-zero value both return the minimum from a stubbed `ViewConfiguration`.